Several methods in GameFlow use local names that say the wrong thing, and this makes the drawing and layout code hard to follow. In the command bar, a screen width is called a height and a bottom edge is called a child Y. In the loading screen, a vertical position is called keyX. In the viewport fit, offsets are called width and height. The public method that switches to state 18 is named as if it starts the ending, but state 18 is the collection screen. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now drawCommandBar sets childW to 0 and childH to screenWidth minus childW. It uses childW as the x of the left-anchored menu (anchor 36, BOTTOM|LEFT per the method comment) and childH as the x of the right-anchored menu (anchor 40). childY holds screenHeight, which is the bottom edge. None of these are widths or heights. They are two x positions and a y. I will call them leftX, rightX and bottomY. The showFps branch still swaps which menu sits on which side, and the arithmetic stays the same.

drawLoadingScreen has the same problem. keyX holds halfScreenHeight and is passed as the y argument to drawWarningSprite, next to keyY, which really is a y. I will rename it to warningY so the two y values are clearly separate. In the same method, the Ui singleton is held in a local called fx. I will call it ui, since all it does here is tick and ask isBlinkOn. In fitViewport, viewW and viewH are the centering offsets handed to viewport.setPosition. maxW and maxH are the real sizes handed to setSize. Renaming the offsets to viewX and viewY makes that split obvious. The map-size checks and the divide-by-two centering are untouched.

Two smaller cleanups fit in while I am here. In the portal code, the GameData instance is called world, so the call reads world.world.placeAt. Calling the local data makes that read as data.world.placeAt. In drawFlash, one arm of the ternary casts flashPercent to int and the other arm, 100 - flashPercent, does not. Because the result is passed on without a cast, flashPercent is probably already an int and the cast does nothing. I will drop it, but first I will check the field's declared type. If it turned out to be a floating type, removing the cast would change what drawBackground gets.

The one rename that others can see is requestEnding. All it does is setState((byte) 18). The play test that calls it then looks at tabs with locked and unlocked entries, which is a collection view, not an ending. I could leave the old name in place and add an alias. But that keeps the misleading name around, and there are only a few callers. So I will rename it to openCollection and update the callers directly. Those are the case 50 branch in CommandQueue and the call in RestOfPlayTest. I still need a project-wide search for any other callers, including reflection or string lookups, before I rely on that.

Because this is only renaming, the main risk is getting a swap wrong, for example passing rightX where leftX used to go. I will check each render call's arguments and the order of setPosition's arguments against the old meaning. Local renames cannot clash with fields, except in one place: the new ui local must not shadow anything that method already uses. It does not.

For tests, the existing RestOfPlayTest case already covers the public change. It calls the renamed method, steps 15 frames, and asserts getState() is 18. It also checks the locked and unlocked tab entries. It only needs the new name to keep guarding that behaviour. The rest has no behaviour change, so compiling cleanly and the rendering tests still passing should be enough.